Several coroutine body classes, including `DuplicatedEntriesLogCoroutine`, refer to the debug-metadata annotation and the two-argument function interface by unclear short names (`c00`, `TwoArgFunction`) that do not match the Kotlin runtime types. These classes should use the real Kotlin coroutine types so they compile against the standard library and read consistently with the other coroutine classes.

`DuplicatedEntriesLogCoroutine` extends `SuspendLambda` but is annotated with `@c00(c = ..., f = "UploadDAO.kt", l = {}, m = "invokeSuspend")` and implements `TwoArgFunction<Object, Object, Object>`. Those names are unclear. Given the parameters, they are most likely the runtime's `DebugMetadata` annotation and the `Function2` interface. I am replacing them with `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.jvm.functions.Function2` and importing both. The sibling classes (`PublishBatchUploadStateCoroutine`, `DebugLogContinuation`, `AvatarUploadContinuation2` and others) get the same treatment. I keep the annotation arguments as they are, so the debug class name and file stay intact. I also keep the generic parameters as `Object`, because `invoke(Object, Object)` already casts to `CoroutineScope` and `Continuation`.

In `invoke`, `create` returns a `Continuation`. I add an explicit `(Continuation)` step before the cast to `DuplicatedEntriesLogCoroutine`, though the downcast already went through the declared return type and relied on no implicit conversion. That leaves behaviour unchanged: `invoke` still calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance.

Any remaining references to `c00` or `TwoArgFunction` elsewhere still need a look. A test should check that calling `invoke` with a scope and continuation runs the body once and returns `invokeSuspend`'s result.